Reading a JSON file from the app's assets folder fails silently: on a missing file or a read error it returns whatever was read so far, often an empty string, which callers can't tell apart from real content. A failure should be clearly distinguishable, and the reader should always be closed.

Right now the asset reader declares a BufferedReader outside the try, opens the file through assetManager.open with utf-8, and appends each trimmed line to stringBuilder. On IOException it only prints the stack trace and falls through to return stringBuilder.toString(). So a missing file produces an empty string, and a failure midway produces a truncated fragment that looks like valid input. The reader also never appears to be closed, since I don't see any finally block. I'll move the reader into a try-with-resources so it closes on every path, and return null from the catch. I prefer null over throwing because it keeps the method's signature and style intact, and I'm updating the comment to say so.

An empty but readable file still returns "", which is now distinct from failure. The risk is callers that pass the result straight to a JSON parser or call methods on it. Those callers need a look, and they should probably get null checks. A test should pin down three cases: a nonexistent asset name gives null, a normal file gives its lines trimmed and concatenated, and an empty file gives "".